The RecyclerView adapter inside WorldScreen, like the matching adapters in Favorite, Ilakkiyam, News, DynamicFragment, Weather and other screens, is an inner class named `image`. That name says nothing about what the class does. It reads like a view or a bitmap, not an adapter that binds news rows from a shared list. Anyone reading the fragments is misled and has to open the class to see its role. Each of these adapters should carry a name that says it is the news-list adapter. Behaviour must not change.

In WorldScreen, the inner class `image extends RecyclerView.Adapter<image.ViewHolder>` keeps no data of its own and reads Constant.world at bind time. It is built in several places: in the swipe/refresh path that scrolls back to pagecount, in the path that commits the notification permission, in the path after the progress bar is hidden, and in the row click listener. That listener swaps in a fresh adapter and calls scrollToPosition(0). The other fragments and Favorite use the same pattern, each with its own inner `image` class over its own list.

I am renaming, not consolidating. The adapters bind different lists (Constant.world, Constant.Bookmark, Constant.Full_news) and probably different item layouts, since Favorite uses fav_item cards. A single shared class would be a real refactor with behavioural risk. Renaming each inner class to `NewsAdapter` keeps every class in its own outer class, so the same simple name in different files does not collide. The new name covers the generic type parameter `NewsAdapter.ViewHolder`, the constructor, and every `new image()` site. In WorldScreen that means the three fragment-level sites and the one in the click listener. Ilakkiyam qualifies the constructor as `Ilakkiyam.image()`, so those call sites must become `Ilakkiyam.NewsAdapter()`.

The field `adapter` is probably declared as `RecyclerView.Adapter` or as the inner type. Either way it still needs a look, and I should grep the project for any remaining `image` references, including casts. There is no logic to test. A clean compile plus a quick check that each screen still lists, refreshes and jumps to the top on click is enough.